The answer-listener callbacks are named unclearly. `onAnswersSelected` fires whenever the selection changes, not only when answers are finally chosen, and `next` does not say it signals that selection is finished. Renaming them to describe these events would make the listener contract easier to implement correctly.

QuestionnaireView implements the adapter's AnswerListener with two overrides. `onAnswersSelected` receives the current list of selected answers and stores it in `questionsAnswersResultMap` under the current question's id, either updating an existing entry or adding one. `next` just calls `goToNextQuestion`. The names are misleading. The first is really a "selection changed" notification that can fire many times per question. The second means "the user is done selecting", not a request to navigate. I'll rename them to `onSelectionChanged` and `onSelectionDone` and keep their bodies as they are, so behaviour does not change. I'll also update the KDoc, which refers to `AnswerListener.next`.

Because these are overrides, the listener interface must be renamed at the same time, along with every call site in QuestionnaireAdapter. Those places probably also include the click handlers in the view holders. Any other implementers or test fakes need the same rename or they will not compile. A test should check two things: changing the selection records the answers for the current question id, and finishing the selection moves on to the next question.